On the communities screen, the create and open actions reach the list content as freshly wrapped copies on every composition, not as the handlers the screen was given. This breaks consistency with the top bar and probably causes needless recomposition. The content should receive the same callbacks directly.

Right now the scaffold's content lambda is built with a CommunitiesContent that gets md.a_2.of(onCreate) and md.k_2.of(onOpen). Each pass through this composable makes new wrapper objects. Meanwhile, DispatchLambda for the top bar already receives onCreate unwrapped. The content therefore probably sees parameters that never compare equal between compositions, so it may recompose every time. It also means two parts of the same screen invoke onCreate through different paths. Passing onCreate and onOpen straight through fixes both: the same instances reach the top bar and the list. Keeping the wrappers and caching them with a remember would work, but it adds state to fix an indirection that isn't needed.

I still need to check that CommunitiesContent's constructor parameters accept the raw callback types, not only the md.a_2 and md.k_2 wrappers. I also need to check how its invoke calls them, and adjust the field types there if needed. Nothing else in this block changes: the scaffold insets, the flags 805306416 and 253, and the showMenu sheet handling stay as they are. A test should confirm two things. First, tapping create in the list and in the menu fires the same onCreate. Second, opening a community calls onOpen with the expected argument.